The generated mutation classes, such as LaunchMoodTrackerInsightConversationMutation, still implement the project's own operation contract from app.adapters: its Mutation, Adapter, CustomScalarAdapters and ResponseField, plus the app.json JsonWriter. The client runtime expects Apollo Kotlin 3 operation types, so these mutations cannot be handed to it directly. They should implement Apollo's Mutation interface, with matching signatures for rootField, adapter and serializeVariables. The request document and the variables written must stay exactly as they are today.

Right now this mutation implements app.adapters.Mutation. rootField builds a ResponseField named "data" from MutationType.type, with empty argument and condition lists and LaunchMoodTrackerInsightConversationSelections.operationSelections. adapter returns ScalarAdapters.obj(LaunchMoodTrackerInsightAdapter, false). serializeVariables takes app.json.JsonWriter and app.adapters.CustomScalarAdapters and writes "input". None of those types are Apollo's, so the override signatures have to move to com.apollographql.apollo3.api types: Mutation, Adapter, CompiledField, json.JsonWriter and CustomScalarAdapters.

I'm importing CompiledField but writing the other Apollo types fully qualified in the signatures. That way the existing app.adapters imports, such as ScalarAdapters, and any same-named project types in the package don't collide with Apollo's names. It also matches the edits to the sibling mutations, like LeaveUserArticleFeedbackMutation and the CreateSupportTicket and GetExternalId ones. CompiledField takes the same five-argument shape that ResponseField took here, so the body of rootField keeps its name, type and selections. The document string and the serialization body stay as they are.

What still needs a look is whether ScalarAdapters.obj now returns an Apollo Adapter, and whether the type behind LaunchMoodTrackerInsightAdapter and the selections fit what CompiledField and Apollo's Mutation expect. The shared types in app.adapters are probably being migrated alongside this, since every mutation relies on them. The import list also deserves a check: unused imports like CompositeTypeAdapter still resolve, and the app.adapters imports dropped here must have no remaining users in this file. A test should serialize the variables through Apollo's JsonWriter and confirm the output is a single "input" object. It should also confirm the document is unchanged, and that a sample response containing the new conversation's id parses through adapter() into LaunchMoodTrackerInsightConversationData.